Reading UTF-8 text from a chunked input stream sometimes stops one byte early: the last character of the data, or of a multi-byte sequence, gets dropped. Also, chunks longer than 255 bytes are handled wrongly when a three-byte character crosses a chunk boundary. The whole text should decode correctly.

The character-reading loop in ChunkInputStream computes avail as source.count minus position. It then checks avail before consuming each byte: the lead byte, the second byte when b1 is above 127, and the third byte when the lead has the form 1110xxxx. Each check is written as avail <= 1. So when exactly one byte remains, the loop breaks instead of reading it. A trailing ASCII character, or the final byte of a multi-byte sequence, is never decoded. Since avail is decremented after each consumed byte, what each check needs to know is whether at least one byte remains, so each condition should be avail < 1.

Separately, when the third byte starts a new chunk, chunkLength is set to chunk.length & 0xFF. That truncates any chunk of 256 bytes or more, and a chunk of exactly 256 bytes gives zero. The other chunk-advance paths should be checked to see whether they assign chunk.length unmasked. This one should match them.

Tests should cover input ending in a single ASCII byte, input ending in the last byte of two- and three-byte sequences, and a three-byte character split across a boundary into a chunk larger than 255 bytes.